The apply-appraisal screen no longer builds against the shared libraries. It still calls helpers and listener types by names and shapes those libraries no longer offer. These include the span helper, the report-config setter, the VIP purchase entry point, the event reporter, the pager adapter's fragment factory, the tab-selected listener and the messenger observer. Other screens are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles again. Nothing visible should change: the same events, the same VIP flow, the same tab refresh and the same count styling.

Right now ApplyAppraisalActivity is written against an older surface of our shared code. It imports applySpans to colour the zero appraisal count. It calls ReportConfigUtil.setConfig(sourceId) before opening VIP or submitting. It opens VIP through CoinRecognitionOpenVipActivity.purchase(context, product). It sends the "12524" and "1021" events through AppReportManager.reportEvent. It overrides createItemFragment in its BaseVp2PagerStateActivityAdapter. It implements FancyTabWidget.OnTabSelectedListener and Messenger's Observer as if both were interfaces. None of these match what the libraries expose now, so the file fails to compile.

The cause is the library-side changes, not anything wrong in the screen's logic. The sibling screens that change alongside this one use the same new names: withSpans instead of applySpans, context2 for the context, and a createFragment override on BaseVp2PagerStateActivityAdapter. That tells me the target API. I want this file to match those call sites rather than add local shims or a compatibility layer. Keeping old-name wrappers around would only let the two styles drift apart again.

Concretely, I switch the import and the single span call to withSpans and set ReportConfigUtil.config = sourceId as a property in both places. VIP opens via CoinRecognitionOpenVipActivity.start(context2, …), still passing the selected product only when hasPrice is true. Both report calls go through AppReportManager.appReportOther with the same event ids and sourceId. The adapter overrides createFragment. The tab listener and the messenger observer become anonymous subclasses with constructor calls, OnTabSelectedListener() and Observer(). That is probably because both are now abstract classes; I should confirm that against their declarations. pagerAdapter?.findFragment(position) stays as it is, since the adapter still offers it and the transaction fragment also keeps using it.

Edge cases are mostly about keeping behaviour identical. openVipPage(false) from tvIncrease must still pass null as the product. The submit click must still set the report config before branching on getSelectedProduct(). The "1021" event keeps its existing condition: it fires only if tvIncrease is already visible when initData runs. I don't change that here. The tab callback still casts with as? and does nothing for non-coin fragments. Message 10002 still calls viewModel.refreshData(false). I also need to check that context2 refers to the same activity context that context did; if it differs, the VIP screen could launch from the wrong context.

Nothing else in this file needs to move. Other screens use the same helpers and are being migrated too, but I shouldn't assume every caller is covered. I need a project-wide search for applySpans, reportEvent, setConfig, purchase and createItemFragment to catch any remaining users before the build will pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Selecting tab 0 triggers refreshAppraiserCard on the coin-service fragment, and selecting tab 1 leaves the note fragment untouched. Tapping submit sets the report config to sourceId. The VIP screen receives the selected product only when hasPrice is true. The zero count renders in #CA0E2D, and a non-zero count stays plain text. The "12524" event fires on initView with sourceId.